The sign and registration results store parsed UAF fields under misleading names. The signed-data block ends up in "extension", the AAID in "caller", the KeyID behind a "publicKey" setter, and the key handle and raw assertion are swapped between attestation and keyHandle. Anyone reading these objects can pull the wrong bytes. Each field, setter and getter should be named for the UAF tag it actually holds.

SignData has fields called signature, challenge, publicKey, attestation, nonce, caller and extension, and none of them lines up cleanly with the authentication assertion tags. The parser copies the whole signed-data TLV, 4-byte header included, through setExtension. RegistrationInfo has the same problem. TAG_KEYID goes through setPublicKey, TAG_PUB_KEY through setAttestation, TAG_AAID through setCaller, the KRD body through setNonce, and TAG_SIGNATURE through setExtension. A comment on getKeyId papers over this by returning publicKey. The responses are crossed too. RegisterResponse stores TAG_KEYHANDLE as "attestation" and the raw assertion as "keyHandle". SignResponse calls the raw assertion "signature", which clashes with the signature inside SignData.

The code itself suggests one fix: keep the names and add more explanatory comments, as getKeyId already does. I'd rather rename the fields to what the tags carry: nonce, challenge, transactionContentHash, keyId, signature, aaid and signedData. Then no comment is needed. The renames have to land together in SignData, RegistrationInfo, RegisterResponse, SignResponse, the parser and AsmServiceImpl. AsmServiceImpl must now encode getKeyHandle for the ASM key handle and getAssertion for the assertion, so its output bytes stay the same. I still need to check every SignData setter call in parseAuthAssertion and map each tag to its new name. Tests should parse known assertions and check that signedData and keyRegistrationData include the header, that keyId and publicKey are the right TLV values, and that completeRegistration still emits the same key handle and assertion strings.